The data binding classes for the ordering library's layouts, such as LayoutLocationHeaderV2Binding, refer to their layout ids through an import of R$layout from com.library.zomato.ordering. That name probably does not resolve to the generated resource class, so these binding classes fail to compile and block the module build. The bindings should reference their layout ids through the library's normal generated R class, so that the module builds and every inflate and bind overload points at the right layout.

Each of the deprecated static inflate overloads and the deprecated bind overload in LayoutLocationHeaderV2Binding passes R$layout.layout_location_header_v2 to ViewDataBinding.inflateInternal or to bind. It gets that through an import of com.library.zomato.ordering.R$layout. It is unclear why the code uses that form. The resource class the build generates is most likely R, with layout as a nested class inside it. Java would then look for a top-level type named R$layout in that package, probably find none, and fail on the import and on every use.

The least disruptive fix is to import com.library.zomato.ordering.R and write R.layout.layout_location_header_v2 in all three places. The method signatures, the casts and the deprecation annotations stay as they are. I could import the nested class directly as R.layout and keep the bare layout reference, but that would shadow the name in a way that is easy to misread. Keeping the R. prefix matches how Android code usually reads. I also have to be careful not to pull in another R, such as the UI library's, because the layout ids belong to the ordering package.

The same pattern shows up in ActivityReferralBinding, ActivityScratchCardDetailedBinding, OpeningHoursTimingLayoutBinding, FragmentMenuBinding and FragmentMenuToolbarBinding, and probably in more binding classes. Each needs the same edit so the module compiles as a whole. A grep for R$ across the module should catch any I miss. For testing, the main check is that the module compiles. Beyond that, a small instrumented test could inflate one binding, for example through inflate(inflater, null), and assert that the root view comes from the expected layout, which confirms the id resolves correctly.